The parental-lock helper no longer builds against the reworked user repository: the field holding the temporary lock's expiry date is now exposed under a different name. Temporary parental unlock and its reset should keep working exactly as before.

Right now `setParentLockTempEnabled` reads `restrictionsResetTimerValue` from the user config and parses it with `toIntOrNull`. It passes that offset to `getCurrentTimeWith1hOffset` and stores the result in `tempParentLockEnabledToDate`. It then updates the rating and adult flag only when those arguments are non-null. `resetLockedContent` nulls the date and the rating and leaves `isAdultParentControlEnabled` alone.

The repository now exposes the expiry as `isTempParentLockEnabledToDate`, alongside other getters becoming plain properties. It is unclear why a date carries an `is` prefix, but that is the name callers must use. I could add an alias under the old name in the repository instead. I'd rather not have two names for one stored value, so I'll point both writes at the new property and change nothing else.

Null still has to mean "no temporary lock". Other readers of the old name elsewhere probably need the same rename, and I should search for them. A test should pin down three things: the computed date lands in the new property, reset clears it and the rating, and reset keeps the adult flag.